The spiral effect and replace sky screens only offer the few materials shipped with the app. Rings and skies that the user has already downloaded do not appear, and neither do the ones the server offers, so the lists stay short and differ from what the other material panels show. There is also no way to check the result against the untouched photo. Both screens should list downloaded and server materials after the shipped ones, with downloads refreshing the list as they progress or fail. Holding Compare should show the original photo, and the effect view should not cover the progress indicator.

Today EffectScreens gives the two effect screens what they share. It loads the picker's photo, capped at MAX_PHOTO_SIZE. It puts the effect view into fl_effect_container. It fills the list from the shipped names and pro flags through addMaterials, and it shows that list. The list ends with the assets. Also, showEffectView appends the view to the container, so it lands above anything the layout already put there, including the progress the container holds while the cut-out runs. Giving addView index 0 keeps the effect view under that progress without any change to the layout.

For the materials, I follow how PanelMosaicFragment builds its list rather than inventing a new path. First come the materials of this type that are already in the database, read through the downloader's queryMaterialByNumber(type, 1). Those become SimpleInf rows marked isDownloadMaterial, and their ids go into a set. Then comes the server list, which the home screen stored as a JSON string. The callers pass it in: the sky list with type 28 and the spiral recommend list with type 29. I skip ids already downloaded, so nothing appears twice. Each remaining entry gets a Material with its id, name, icon, type, pro flag, version code, picture number (defaulting to 1) and zip URL. I attach it to a row with isDown set to 1, so the adapter's download click has what it needs. At the end I hand the offered materials to DownloadStorageUtils.updateMaterialStates, so any download already in progress shows its real state. I am passing the list in as a string, not reading the preferences inside EffectScreens. That keeps the helper generic over the two screens and easy to feed in a test.

There are edge cases. The stored list may be empty or null, and I treat that as an empty array. Malformed JSON is logged through Logger and leaves the shipped and downloaded rows in place, with no crash. A null result from the database simply adds nothing. I use optInt and optString so that missing fields do not throw halfway through the list.

Downloads report through a DownloadCallback, and the rows read their progress and their end from the task list. The callback therefore only needs to redraw, and it has to post notifyDataSetChanged to the UI thread because the service calls it from its own threads. On an error I set the SiteInfoBean's state to 6 so that the row can be tapped again rather than staying stuck. The application keeps only a weak reference to the listener. Each activity must hold the callback in a field and register it in onResume, or it will be collected.

Compare is a press-and-hold on tv_effect_compare. ACTION_DOWN shows the original and sets the view pressed. ACTION_UP and ACTION_CANCEL restore the effect, so a finger that slides off does not leave the photo stuck on the original. Moves are ignored. I return true so the view keeps the gesture. Each screen passes its own switch through a small Compare interface: setJustDrawOriginal on SpiralEffectView and setLongPress on ReplaceSkyView. That way EffectScreens does not depend on either view.

A test should pin several things down. Downloaded rows come after the shipped ones. A server entry whose id is already downloaded is not repeated. Server rows carry a Material with isDown 1. An empty or broken server list leaves the other rows. Holding Compare switches the view to the original and releasing switches it back. Also, the effect view sits beneath the progress in the container.